AuthServiceImpl has some naming clutter that makes it harder to read than it should be. The app-info lookup declares the variable as null and assigns it on the next line. The signature check stores its HMAC result in a variable called tmpArray. The batch lookup holds the ids still to be fetched in a list called tmpAppIds. I want these names to say what the values are and the needless declaration gone. TicketServiceImpl uses the same signing scheme and should use the same names. Behaviour must not change.

Right now the single-app path declares `AppInfo info = null` and then assigns `cache.getAppInfo(appId)` on the next line. The null start serves no purpose, because nothing reads `info` before that assignment. After that, a cache miss reads `appDao.queryAppInfos(appId)`. The signing code builds an SM3 digest of the source data, runs `Func.hmac_sm3` with the secret key, and Base64-encodes the result for comparison. That intermediate byte array is called `tmpArray`, which tells the reader nothing. In the batch method, `tmpAppIds` is the list of requested ids minus the ones already in the cache. It is the set that gets sent to the DAO, and its name hides that.

I'll declare `info` directly from the cache call. I'll rename `tmpArray` to `mac`, since it holds the HMAC output. I'll rename `tmpAppIds` to `uncachedAppIds`, which matches the surrounding comment about ids missing from the cache and about every copy of a cached id being dropped by `removeAll`. I'm not reorganizing anything larger, such as pulling the signing code into a shared helper. The point here is readability only. TicketServiceImpl's comment says it uses the same scheme, so I'll rename its `tmpArray` to `mac` as well, so the two places read alike.

Every rename is local, so nothing outside these methods needs to change. Behaviour stays identical. Duplicate ids still trigger the DB query because the size check is untouched, and ids found nowhere are still left out of the result. The existing tests for signature verification and batch lookup are enough. It's worth confirming they cover a partial cache hit and a repeated id.